Custom widgets read their XML attributes through a `StyleableIds` holder, imported from packages that differ from file to file (`resources`, `res`, `styles`, `styleable`, `styleables`). The same set of attributes should come from the app's generated resource class everywhere. That way attribute lookup stays consistent and tied to the declared styleables.

Today `GradientMarqueeVerticalTextView` imports `resources.StyleableIds` and passes `StyleableIds.gradientMarqueeText` to `obtainStyledAttributes`. It then reads indices 7 and 8 for the stroke color and width. Other widgets do the same with differently named packages. That scatter is the problem: several parallel holders of attribute arrays can drift from the declared styleables, and the index-based reads depend on their order. I point each widget at `com.emicaluclator.loancalculations.R` and use `R.styleable.<name>` with the same names, so the call sites barely change. I also update the comments that name the array.

The hardcoded indices stay as they are, so they must still match each `R.styleable` array's attribute order. Index 7 for the stroke color and 8 for the stroke width need a look against the declare-styleable for `gradientMarqueeText`. Where `R` is already imported, I just drop the `StyleableIds` line. A test should inflate a view with the stroke attributes set and check that the color and width are read correctly.